The app list screen's fragment is written against types and methods whose names carry no meaning, such as v7.d_2 for a two-value result, f8.l_2 for a one-argument callback, and a method called b for invoking one. That makes the filtering and splitting logic hard to read and easy to misuse. The wanted outcome is that this fragment uses the readable pair and function types with a clearly named invoke, like the neighbouring action and filter classes, while search filtering, enabled/other splitting and observation of loaded apps behave exactly as before.

Today splitItems walks the fragment's items, puts enabled entries in one list and the rest in another, and returns them in a v7.d_2. In onCreateView, a callback typed f8.l_2 clears items, keeps each AppEntry from the loaded SparseArray whose label or package name matches the query through MatchFilter with label 3, and then hands the array to an AppAction with label 1 to rebuild the adapters. The search action updates query and, when the LiveData already holds a value, re-runs the callback. The view lifecycle observer also goes through it. Every call is spelled b, which says nothing.

AppAction and MatchFilter are being moved onto functions.Function1 with invoke, and AppAction now reads the split result as an app.result.Pair through first. So this fragment has to follow. Its splitItems must return Pair, or AppAction's read of lists.first would not compile. Its callback type and all its call sites, including the method reference passed to observe, must switch to invoke. I keep the logic as it is and change only types and names. I don't wrap it in a new helper, because the sibling classes already set the shared convention.

Edge cases stay the same. An empty query still passes through MatchFilter the same way. A null LiveData value still skips the re-run. A test should pin down that splitItems keeps list order with enabled entries in first and the others in second. It should also check that a search query filters by label or package name, ignoring case, before the adapters are rebuilt. Other callers of splitItems or of the old pair type probably need a look too.